The continueWith listener and its runnable are hard to read because they use opaque names: the listener class is kl8, its continuation is a_2, its result holder is a_3, and the result's operations are o, m and n. Anyone checking how cancellation, failure and success flow into the continuation's task has to decode these first. Give them descriptive names so the behaviour reads directly, with no change to what the code does.

Right now TaskRunnable.run checks task.isCanceled() and then calls owner.a_3.o(). Otherwise it invokes owner.a_2.then(task). A RuntimeExecutionException is unwrapped to its cause when that cause is an Exception and goes to a_3.m. Any other exception goes to a_3.m unchanged, and a normal return goes to a_3.n. The logic is fine, but the names hide it, and the comments end up explaining identifiers rather than behaviour. The comment "only a_3.o() is called and a_2 never runs" is one example.

I'll rename kl8 to ContinueWithListener, a_2 to continuation and a_3 to result. In the Result class, o becomes cancel, m becomes setException and n becomes setResult, which matches the TaskCompletionSource and CancellationTokenSource calls they wrap. I'll rewrite the comments in those terms. The listener file moves with the rename, and TaskContinuationTest needs its references updated. Its existing checks still pin down the three outcomes: the doubled result, the unwrapped cause being assertSame, and a canceled task ending up canceled. Control flow must stay exactly the same, including keeping the wrapper when the cause is null or is not an Exception. Any other references to kl8 elsewhere still need a look.